The home screen's menu filter needs to know whether a category is a new-arrival, on-sale or local-product category. These answers already exist elsewhere in the app, where they are decided by the category's identifier. The filter should use that same rule so its results match the rest of the app.

The filter code in HomeFragmentViewModel works with CategoryDomain values. As far as I can tell, that model carries no ready flag for any of the three categories. AppUtils already decides each one from the category's identifier, through isNewArrival, isOnSale and isLocalProduct. The view model does not import AppUtils today. I could call the three helpers directly wherever the filter needs them. I would rather add three private read-only extension properties on CategoryDomain at the bottom of the file, next to the private ProductCarouselDomain.copy helper. Each property hands straight to AppUtils. The filter code can then ask a category for its flag, and the rule still lives in one place. Keeping the properties private means no other file picks them up by accident.

These properties add no logic of their own, so their answers depend entirely on AppUtils. A test should check that each property gives the same result as the matching AppUtils call. It should cover a category that is in each group and one that is in none of them. It should also check that the filter keeps or drops categories based on those answers. How AppUtils treats a missing or unknown identifier still needs a look. I also need to check the filter's call sites so they use these properties.